The expo apply-submit callback still refers to the old short names: the la.i_2 null-check helper, the listener.StringCallback interface, and the view model's submitApply call. These no longer line up with the rest of the project. The dialog's data listener and the Kotlin null-check intrinsics are now used under their readable names, and the intro view model's apply method has a new name. As long as the names differ, this callback cannot plug into the dialog or compile against the view model. Bring the callback in line so that submitting the expo application works again.

The callback receives a JSON string from the apply dialog. If the string is empty, it shows the submit_fail toast and returns. Otherwise it parses the string into ExpoInfoApply with Gson, passes the fields to the ExpoIntroViewModel apply call, and observes the result with an ExpoApplyResultObserver, which also gets the dialog so it can close it. All of that logic stays the same. The trouble is the names. It implements listener.StringCallback, calls la.i_2.e and la.i_2.d for its null checks, and calls submitApply on the view model. The sibling ExpoApplyCallback and other callers are moving to com.evmetix.oil.register.dialog.CallDataListener and kotlin.jvm.internal.Intrinsics. The dialog probably hands its listener over as a CallDataListener, so this class has to implement that type or it can't be passed in.

The change is a rename only. The class implements CallDataListener and keeps its callOne(String) override, on the assumption that CallDataListener declares callOne with the same signature. I'll confirm that. i_2.e maps to Intrinsics.checkNotNullParameter for the incoming data, and i_2.d maps to checkNotNullExpressionValue for the getString result and the parsed object. The message strings stay exactly as they are. The view model method becomes expoApply. The sibling callback calls applyExpo on ExpoViewModel, so the new names don't follow one pattern, and I need to check that ExpoIntroViewModel really exposes expoApply with the same six String-ish parameters and a LiveData return. The unused local i = DEFAULT_STATE stays. It does nothing, and cleaning it up isn't in scope.

Edge cases are unchanged. An empty payload still only shows the toast and submits nothing. Malformed JSON still fails inside Gson. A test should cover two things: an empty string leads to the toast and no view model call, and a valid JSON payload calls expoApply with the identity and is_activity values converted to strings, with the observer attached to the activity.